The new-game test only checks that the intro scrolls and that level 0 opens with its dialogue. Nothing covers what happens after the first dialogue is dismissed. In that stretch the story steps walk the figures across the screen, one figure strikes, the go arrows appear, and the next event begins. I want that stretch covered so a regression in the level 0 story script fails a test.

The existing test starts a new game without a save, presses fire through the intro, and waits until level 0 is running and its opening dialogue has finished, ending with GameCanvas.eventBusy false. The natural next step is a second test that continues from exactly that state. Repeating the whole intro sequence inside a new test would double the setup. Since these tests drive shared static state in GameCanvas and Hero, I'll make the second test depend on the first, fix the method order with FixMethodOrder by name ascending, and prefix the names a_ and b_. This is probably the same approach the other play tests use with their letter prefixes. The class comment should say the suite covers a fresh game through level 0's story steps.

The second test waits for the next event to become busy. It checks that Hero.heroes[3] is in its WALK action, records its posX, and presses fire to dismiss the event. A few frames later that figure should have moved left. Then I wait for GameCanvas.effectLeft, the go arrow, and expect the figure to be in its STRIKE action. Finally I wait for the following event and pin heroes[4] at posX 362496 with flags[3] set. Just after dismissal that flag must still be false, so the test shows the step sets it rather than it being already set. All waits use Phone.until with a bound of 100 so a stalled script fails instead of hanging.